The app now installs under a new package name, but anyone who had the earlier build still has the old app, under the previous package com.lordedex.app, sitting on their device next to the new one. Nothing in the app tells them, so they keep two copies and may open the stale one. On the home screen, while the old package is still installed, the app should show a dialog asking the user to uninstall it, with a button that opens the system's uninstall screen for that package. If the user dismisses the dialog, it should not return until the next start.

Right now the home branch of the top-bar code draws the top bar and wires up the sheet. Other routes get a plain top bar with a back action. Nothing anywhere checks whether the former package is present. The code's own namespace is still com.lordedex.app (MainActivity lives there), while resources come from com.meoo.app. So the old package name is easy to get wrong, and I want it as a single package-visible constant, OLD_PACKAGE. The tests and the start harness can then refer to it rather than repeating the string.

I'll add a small composable helper and call it only from the home branch, right after the top bar. That way the prompt appears at home and nowhere else. It remembers a mutable state whose initial value comes from asking the PackageManager for the package's info. A NameNotFoundException means the package is absent, so the state starts false. Doing the lookup inside remember means it runs once per composition rather than on every recomposition. The dismissal lives only in that state, so it lasts until the next start, which is what's wanted. I could persist the dismissal in preferences, but then a user who waved it away once would never be reminded while the old app is still there. The dialog body sits in a replace group keyed by whether it's shown, which keeps the composer's group structure consistent between the two cases.

Both dismissing the dialog and pressing its button set the state to false. The button also starts an ACTION_DELETE intent with a "package:" URI for the old package, and the system screen takes it from there. If the user cancels the uninstall, the dialog stays hidden for this run, and the check runs again on the next start. Two things still need a look. Newer Android versions probably need a manifest queries entry for the package lookup to see the other app, and possibly a delete-packages permission for the uninstall intent. The dialog's title and button texts probably also need matching string resources.

The test should install a PackageInfo for OLD_PACKAGE in Robolectric's shadow package manager and then start the app. It should assert that "Old version installed" appears, click "Uninstall old app", and check two things. First, the next started activity is ACTION_DELETE with data "package:" plus the old package. Second, the dialog text is gone. I'll also let the manual start harness install the fake package behind a system property, so the dialog can be looked at by hand.